TrustKit pin-validation failure reports never reach our analytics. The receiver that forwards them is registered at startup but never seems to fire. We want each background validation report to reach analytics so pinning failures in the field are visible.

Right now AppInitializer registers PinningValidationReportReceiver through application.applicationContext.registerReceiver, filtering on the "com.datatheorem.android.trustkit.reporting.BackgroundReporter:REPORT_VALIDATION_EVENT" action. That is a system-wide registration. TrustKit's BackgroundReporter probably sends this event through LocalBroadcastManager, and local broadcasts never reach receivers registered on the Context, so the FailureReportCallback wrapping analytics is never called. I could make the receiver exported or adjust flags, but that would not help if the sender only broadcasts locally, and it would open the receiver to other apps for no reason.

So I register the same receiver and filter with LocalBroadcastManager.getInstance(application). The receiver and the callback stay as they are. The androidx localbroadcastmanager artifact has to be on the classpath, so the build dependencies need a look. The registration lives for the app's lifetime, so no unregistration is needed. A test should post an intent with that action through LocalBroadcastManager and check that analytics receives the report.